In the reader, two things go wrong. First, when a paragraph's final character no longer fits on the current line and wraps, that character is never shown, so the paragraph silently loses its last character. This happens in both places where paragraphs are split into lines. Second, the chapter purchase view's auto-buy checkbox does not show the reader's current auto-buy setting. Both should display correctly.

The two paragraph-splitting loops in PageFactory walk strParagraph one character at a time. They build up oneLineStringBuffer and add a Line to oneLineList once the width is used up. When the last character overflows, it is moved into a fresh buffer. The loop then ends without ever adding that buffer as a Line, so lineList.addAll(oneLineList) never gets it. Content lines can end with a missing character, and chapter-name lines probably can too.

I will add a check in each loop for the point where i is the last index of strParagraph. If the buffer is not empty and its text is not the same as the line just held in `line`, I build one more Line from the buffer, with lineHeight and currWidth, and add it to oneLineList. The equality check keeps a line from being added twice when the buffer was already emitted on that same pass. I considered moving the flush after the loop, but keeping it next to the existing add keeps both loops alike. Since the two loops share the same shape, the same block goes into both. A test should split a paragraph whose last character wraps on its own. It should check that the character comes out as a final line, and that a paragraph that fits exactly gets no duplicate line.

Separately, while filling in the purchase view, I set the cb_auto_buy CheckBox from autoBuy next to purchase.setTag(payment). That way the view matches the saved setting, in the same way PopupWindowSetting already sets its own cb_auto_buy. This needs the CheckBox import.